In RegistryVisitor, the Binder passed to registerPath and syncChildren is stored in a field called listener2. The matching constructor parameter is listener2final, and its javadoc tag uses that name too. These names say nothing about what the value is, and they sit confusingly next to the listener inherited from FileTask. Rename them so the field and parameter clearly describe the binder, with no change in behaviour.

Right now the class keeps a private final Binder named listener2. The constructor fills it from a parameter named listener2final. It is then handed to registry.registerPath for each File item and to registry.syncChildren next to the inherited listener. The existing comment already says this binder is kept separate from the FileTask listener, so the "listener2" name suggests a second listener when it is really a different kind of object. I will name both the field and the parameter binder and assign it with this.binder = binder. The @param tag will become binder so it matches the new signature. Its description still reads "the listener", which I may tidy as well.

This is a pure rename inside one class. The field is private and Java callers pass constructor arguments by position, so no other file needs editing. The places to update are the declaration, the constructor signature and assignment, the javadoc tag, and the two call sites in the visit and sync paths. Once they are done, no reference to listener2 should remain in the file. Behaviour does not change, so no new test is needed. The existing tests for registering paths and syncing children only need to keep passing with the same Binder reaching the registry.